Starting a video recording from the preview no longer works against the dive recorder and app state as they now stand. The code that starts a recording still uses old names for the recording start time, the dive session, the pending-media list, the dive-started flag and the sample and media logging calls. It should use the current recorder instead. Before a dive starts, a new video should only be queued. Once the dive is running, it should be logged with a VIDEO dive sample and saved with that sample. The elapsed-time display should keep working.

When recording begins, this task stamps the fragment's start time and sets up the encoder. It then takes the dive session from the application object. In simple mode it logs the video only through simulatedRecorder. Otherwise, inside a lock on the recorder's pending-media list, it checks whether the dive has started. If the dive has not started, it queues a Media entry and returns. If it has, it builds a VIDEO Divedata from depth, temperature, pressure, altitude and the session's latitude and longitude. It adds that sample, lists the Media, and saves it with that Divedata. All of those names now point at members that the recorder (DivingManager), the application and the fragment no longer expose under those names.

The fix is to point each use at what exists now rather than keep a compatibility layer. DivingManager now makes mediaQueue, isDiving, elapsedTime, dateFormat and mediaList public, and holds its presenter in state. The application's session accessor is now presenter. The fragment's recording start field is now timeUnit. PreviewHandler already reads timeUnit to compute recordingElapsed, so the start stamp has to be written there too. If it is not, the elapsed-time display and the time limit go wrong. Adding aliases with the old names would only hide the drift. The lock must be taken on mediaQueue itself, because that is the list other code drains once the dive begins.

The Divedata call needs the most care. Its argument list now takes temperature, recorder.elapsedTime, depthMeters and pressure, then an empty string, then the position from state. Altitude is no longer passed. I still need to check that each value lines up with the constructor's parameter order, because a swapped pair of floats compiles without complaint. The sample is now added with addSample and the video saved with addVideo. I have to confirm that these do what addDiveData and saveMedia used to do, including the -1 index argument.

A test should check three things. Before isDiving is set, starting a recording adds one Media to mediaQueue and writes no Divedata. After the dive starts, exactly one VIDEO sample is logged, the same Media appears in mediaList, and it is passed to addVideo with that sample. The timeUnit stamp should give a small recordingElapsed right after start.